A swipe only registers when the finger lands on a child that handles touches. Starting a swipe on empty space or a non-interactive child does nothing, so the gesture feels unreliable. The swipe should be recognised wherever it starts inside the layout.

Today swipe detection lives in onInterceptTouchEvent, and onTouchEvent only finishes a gesture once isSwiping is already set. If no child consumes ACTION_DOWN, the down falls through to this layout's onTouchEvent. That calls super.onTouchEvent, which returns false unless the layout is clickable, so the rest of the gesture never reaches us. Even if it did, later events for a gesture the layout has claimed go straight to onTouchEvent and skip onInterceptTouchEvent, so the threshold check would never run. The fix has two parts. I return true for ACTION_DOWN so the layout keeps receiving the stream. While not swiping, I pass each ACTION_MOVE to onInterceptTouchEvent so the same detection logic decides when isSwiping flips. I reuse that logic instead of copying it into onTouchEvent, so the two paths cannot drift apart. This probably relies on onInterceptTouchEvent having already recorded downX on the down, which is worth confirming.

One cost is that the layout now claims every down that its children ignore. Views behind it will no longer get those touches. I think that is acceptable for a swipe container, but it needs checking. Tests should cover three cases: a swipe that starts on empty space or a non-clickable child fires the swipe, a swipe that starts on a clickable child still works, and a plain tap on a clickable child still performs its click.